The presenters behind the order, profile and video screens build each network request with a chain of calls whose names are unclear, such as `.b(d.g.a_2.c())` followed by `.a(d.a.b.a_2.a())`. Nobody can tell at a glance which thread the request runs on or where the result is delivered, and these references probably don't resolve against the project's reactive library at all. Every request should clearly run off the main thread and deliver its result on the Android main thread. The existing `ResultObserver` callbacks and the view updates they drive should behave exactly as before.

Every request method in `OrderOperationPresenter` ends in the same three-step chain. That covers `loadOrderDetail`, `loadShareInfo`, `deleteOrder`, `shareOrder`, and both branches of `toggleAttention`. The chain is a `b(...)` call taking `d.g.a_2.c()`, an `a(...)` call taking `d.a.b.a_2.a()`, and a final `b(...)` that receives the anonymous `ResultObserver`. The names tell me nothing. From the shape I read the first `b` as choosing the scheduler the work is subscribed on and the `a` as choosing where results are observed. The last `b` is the subscription itself, since it takes the observer. So the intent is the usual pattern: do the request on an IO scheduler and hand the result back on the Android main thread.

The need is that this intent should be readable and should build against the real RxJava 1 and RxAndroid APIs. I'll write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same observer.

I'm using fully qualified scheduler names instead of adding imports. That keeps each edit local to the chain and leaves the import block of every touched file alone. That matters because the same replacement has to go into `OrderDetailPresenter2`, `OtherProfilePresenter`, `VideoDetailPresenter2` and other presenters. The code suggests an alternative: since every call repeats the same pair, I could factor it into a shared transformer and compose it in. I'm not doing that here. It would change the structure of every call site and mix a refactor into what should be a one-for-one translation. A helper can come later once the chains compile and read plainly.

Order within the chain matters in one place. In `VideoDetailPresenter2.attentionUser`, the unclear calls appear in the reverse order, with the `a` scheduler first and the `b` scheduler second. I'll keep that order as `observeOn` followed by `subscribeOn`. The position of `subscribeOn` doesn't affect which thread the upstream work runs on, so the behaviour is the same as the other call sites. `observeOn` still comes before `subscribe`, so callbacks land on the main thread. I'm deliberately not touching anything else in these methods: the `view.hideLoading()` calls, the toasts in `onFailure`, and the strings passed to the view all stay as they are.

Some things still need a look. I need to confirm that `ResultObserver` is a type RxJava 1's `subscribe` accepts, either a `Subscriber` or an `Observer`. I also need to confirm that the API methods such as `OrderApi.getOrderDetail` and `UserApi.attentionUser` return `rx.Observable`. And the RxAndroid dependency has to actually be on the build path, or `rx.android.schedulers` won't resolve. Any other presenter still using the same unclear chain needs the same treatment, which I'll find by searching for `d.g.a_2` and `d.a.b.a_2` across the project.

A test should override the IO and main-thread schedulers with an immediate scheduler, using RxJava and RxAndroid's plugin hooks, and then drive each presenter method against a mocked API. It should check that success reaches the right view method: `showOrderDetail`, `showOrderDeleted` and `showShareOrder`. For `toggleAttention`, it should check that an `isAttention` of "1" takes the cancel path and anything else takes the follow path, and that the view receives the state string each branch's comment describes. It should also check that failures reach only `onFailure`.